In the fragment's popup menu, the user agreement and privacy policy dialogs are built with a bare number as the dialog theme argument, and the splash screen's consent preferences are opened with a bare 0 as the mode. Nobody reading the code can tell what these numbers mean. The dialogs should look and behave exactly as they do now, but the intent should be readable.

Both the user agreement dialog (dialogxy) and the privacy policy dialog (dialogys) in ThirdFragment pass a literal 3 to the AlertDialog.Builder constructor. That argument is a theme, and on Android 3 is the value of AlertDialog.THEME_HOLO_LIGHT. I will name that constant instead, so the dialogs keep the same holo light look and nobody has to look up what the number means. The constant is deprecated, and a style resource would be cleaner. But switching to a style would change how these custom-layout dialogs appear, and this task is only about readability. For the same reason I will not move to a different builder. The constant only exists on the framework class, so I still need to confirm that this file imports android.app.AlertDialog and not the AndroidX one.

In SplashActivity, the 0 passed to getSharedPreferences for the "agreed" preferences is MODE_PRIVATE, so I will spell it that way. The stored "ok" flag and the first-run check stay the same. Nothing here needs a new test. A quick check should show that both dialogs still open with the same theme, and that consent given before is still read on the next launch.